The server's success code is hard-coded as the string "200" in several activities, including the cloud course jump screen and the main screen's avatar request. If the code changes, each copy has to be found and edited by hand. The success value should come from one shared place so every check stays consistent.

In CloudCourseActivityJump, after Tools.getJsonData(response) passes, the code compares response.getString("code") with the literal "200". On a mismatch it shows the returned msg, sets RESULT_OK and finishes. MainActivity repeats the same literal in its avatar request. The literal is duplicated across activities, so the expected success code has no single definition. I'll compare against a shared value in com.tt.education.constans.Constants, which I import in both files. I'm not adding a per-class constant, because that would still scatter the value. The comparison stays a string equals call with the same direction, so the behaviour is unchanged only if Constants.code holds "200". I need to check that it does, and that it is a String rather than an int; otherwise equals will always fail and every response will count as an error.

Other activities probably contain the same "200" literal, so I'll search for it and switch them over too. A test should confirm that a response with code "200" does not trigger the toast-and-finish path, and that any other code still shows msg and finishes with RESULT_OK.